The energy-conversion helper that turns calorie values into kilojoules is called in many places across the meal list, the plan view and the adapters, but its name is a terse abbreviation that reads poorly next to the rest of the codebase. The numeric-string check on the same utility has the same problem. We want these helpers to have clear, descriptive names, with every caller updated so the project still builds. Displayed values, rounding and units must not change. This is a pure naming cleanup so the conversion code is easier to read and search.

Right now MealItemViewHolder2 converts energy for display in kJ mode by calling UnitConverter.kcalToKj on the label's calories in its food branch, its raw label branch and its Recipe branch, and on the item's own calories in its QuickItem branch. It then calls roundToInt and appends adapter.calorieUnit. The same call shows up in PlanMealItemViewHolder, MealItemAdapter2 and the mealItemRow composable. PlanMealItemViewHolder also uses UnitConverter.isNumber in its promotion-text animation. I am renaming the utility functions to caloriesToKilojoules and isNumeric, so every call site has to follow or the build breaks.

I am doing a straight rename at each call site. I could have added a deprecated alias under the old name, but that keeps two names alive for the same thing, and a full rename does not. I am keeping the rounding exactly as it is. In this file the conversion happens first and roundToInt is applied once to the shown unit, as the existing comment says. PlanMealItemViewHolder still truncates with toInt in its non-metric Food and Recipe branches, and its comment points out that this differs from the rounded branch. I am not touching that, because it falls outside a rename. The branches that pick kJ still depend on different flags: isEnergyUnitKj here, usesMetric in the plan holder, isCaloriesDisplayLazy in the adapter and isMetric in the composable.

Other callers in the project that are not covered here probably exist. I will search for kcalToKj and isNumber across the whole project. The UnitConverter definitions need the new names too. A test should check that caloriesToKilojoules gives the same result the old function did for a few sample values. It should also check that isNumeric accepts and rejects the same strings as before.